RunnableTask's run method carries leftover clutter. It makes local copies of the flag field (flag2, enabled), aliases the cast target twice (v70Component over component), and reads du0.a into a counter that nothing uses, which forces an extra import. This noise makes each case of the switch harder to read and review. The wanted result is a tidier run method that behaves exactly as it does today, with no needless locals or imports.

In case 1, flag is copied into flag2 only so it can be passed to n8.i inside the synchronized block on n8.class. In case 2, flag is copied into enabled, and component is assigned again to v70Component before the call to k.h. In case 3, du0.a is read into counter and never used, and that read is the only reason du0 is imported. In case 3 there is also a local state copied from flag. I am leaving it for now, because the lines that use it need a look first. The fix is to use flag and component directly, and to drop counter along with the du0 import.

I have to be sure that removing the du0.a read changes nothing. If du0's static initializer does real work, the read could be what first loads the class. That seems unlikely, but I should check du0 before relying on it. Reading flag directly inside the synchronized block is fine, since flag2 was just a snapshot taken moments earlier in the same thread. It could only differ if another thread writes flag during the run, and that is probably not the case, but it is worth a look at how the field is assigned. Because behaviour stays the same, the existing tests should still pass unchanged. A useful check is that k.h and n8.i still receive the same flag value.